The share-report background task is hard to read and maintain. It extends and implements types whose names (l7.f_2, q7.p_2) are unclear, its entry points are single letters (c, e, g), and it relies on helpers like g6.b_2.c0 and h7.e_2.a whose purpose cannot be told from the code. It should be expressed in terms of the standard Kotlin coroutine types, with the same behaviour: post one share event and yield TRUE once the response stream opens, or FALSE on any exception. The other report tasks should read the same way.

ShareReportTask currently extends l7.f_2 and implements q7.p_2, and its constructor passes only the completion to the parent. Entry method c casts the receiver to y7.r_2, makes a fresh copy through e, and runs g with h7.e_2.a. g first calls g6.b_2.c0(result) and then builds and posts the form body. The shape matches a two-argument suspend lambda: the cast is a coroutine scope, e rebuilds the task for a continuation, g is the body, the first call in g rethrows a failed result, and h7.e_2.a is the unit value. The names hide all of that.

I will make the class extend SuspendLambda and implement Function2, pass arity 2 to the parent constructor, and rename c, e and g to invoke, create and invokeSuspend. The first call in invokeSuspend becomes ResultKt.throwOnFailure, and invoke runs the new copy with Unit.INSTANCE. Renaming only the methods and keeping the old parents would not work, because the overrides have to match the parent's names. ErrorReportTask, ErrorReporter and AppsLoader have the same structure and get the same treatment, so all of them read alike.

Callers that build ShareReportTask must now pass a Continuation, which can probably still be null for a top-level launch. Any code that calls c, e or g by name needs checking. The request logic does not change. A test should check three things. A share of "mail" with category "frames" must produce a body ending in &share=mail&category=frames. The task must yield TRUE when the stream opens and FALSE when an exception is thrown. A failed incoming result must still be rethrown before the request is sent.